API-level checks in ChallengReleaseActivity, and in several other activities, compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to remember which Android release each number means. The checks should name the release they target while keeping the same runtime behaviour on every device.

In ChallengReleaseActivity, onWindowFocusChanged calls setScreenOption on focus gain only when Build.VERSION.SDK_INT is at least 19. setBar applies the immersive system UI flags to the decor view under the same bound, checking currentApiVersion >= 19. The number 19 is KitKat, and Build.VERSION_CODES.KITKAT is the named constant for it. I'm replacing the literal with that constant in both places. The comparison stays >=, so behaviour is identical and no device changes which branch it takes. The file already refers to Build unqualified, so it probably needs no new import, but I still need to confirm that.

I'm doing the same across the other activities. ContainerActivity moves from 19 and 21 to KITKAT and LOLLIPOP. The callOnClick checks move from 15 to ICE_CREAM_SANDWICH_MR1. The @TargetApi(23) annotations become Build.VERSION_CODES.M, which means ChatPhotoDetailActivity needs an import of android.os.Build. This is a pure readability change, so tests only need to confirm that the project still compiles and that immersive mode still engages on KitKat and later.